The debug page's login row shows "已登录" or "未登录" by calling a helper from the home test package instead of reading the login state it already holds. The label should come straight from that state, so the debug UI no longer depends on the helper.

Right now `DialogueCallbackLambda` draws a `BasicText` whose label comes from `isLogin(loginState)`, imported from `com.iqiyi.nadouai.home.test`. `MutableState` is imported in this file, and `loginState` is probably a `MutableState<Boolean>`. If so, the helper only wraps what `loginState.value` already gives, and it ties this composable to another package for no gain. Reading `.value` directly also keeps Compose's state tracking explicit, so the text recomposes when the flag flips.

I will switch the condition to `loginState.value` and drop the `isLogin` import. The label strings and text style stay as they are. I still need to confirm that `loginState` really holds a Boolean and that nothing else in the project still calls `isLogin`; the helper may be removed or changed alongside this. A quick check should confirm that toggling the state switches the label between "已登录" and "未登录".